The dialog setup code in LoginInfoActivity still explicitly casts every findViewById result to TextView or MaxRecyclerView. The casts are redundant: the method is generic and returns the type the variable asks for. They add noise and draw redundant-cast warnings. I want these lookups in the role-picker dialog and the confirmation dialog cleaned up, with no change in behaviour. This is part of a wider tidy-up of the start/login screens, which also includes clearer parameter and field names elsewhere.

Both dialogs in this activity inflate a layout into a view called inflate and then look up child views by id. The role dialog fetches the cancel and submit TextViews and the MaxRecyclerView that holds LoginInfoRoleAdapter. The confirmation dialog fetches cancel, submit and a title TextView. Every lookup is written with an explicit cast. The typed generic findViewById signature already infers the result type from the assignment target, so the casts do nothing except produce lint warnings.

The fix is to drop the casts and leave the declared variable types as they are. Declaring the variables with var or as View would lose the explicit types the rest of the method relies on. Keeping the declarations means setLayoutManager, setAdapter, setText and the click listeners still compile against the same types. One edge case matters. If an id in the inflated layout pointed at a different widget class, the old code failed with a ClassCastException at the cast, and it still fails at the assignment. The check for a mismatched view is the same in both versions. This assumes inflate is a View or a similar type with the generic signature, which I should confirm from its declaration above these blocks.

The same tidy-up touches sibling screens. The refresh-guard flag in SubmitStatusActivity and its test get a clearer name, and LoginRoleActivity callback parameters are renamed from author. None of this should change behaviour here, so I don't need a new test. The existing start-flow tests should still pass, and a quick manual open of both dialogs should confirm the views still bind.